On the profile screen, when saving an edit fails (for example because the session is no longer valid), the error toast appears but the progress overlay stays on screen. Also, if reading the camera photo fails, the user gets no feedback and the stale photo path lingers. Both failures should leave the screen usable and informative.

In ProfileFragment the observer for the profile update shows a long toast with the server's error message in the error branch. It never hides lyProgress, so the overlay keeps blocking the screen after a failed save. The fix is to set lyProgress to GONE in that branch, right after the toast. I use requireView() here, matching how the fragment already reaches its views elsewhere. In onActivityResult, when decoding the captured camera image throws an IOException, the code only prints the stack trace. The view model probably still holds the absolute camera path. So I clear it with setAbsolutePathCamera(null), which stops a later step from reusing a file that could not be read. I also toast the exception message, falling back to "Error".

The profile test for the invalid-session case already waits for the "Your session is not valid, sign in again" toast. It should also assert that lyProgress is GONE afterwards, alongside its existing checks that the stored name is unchanged.